In the normal calculator, tapping calculate does not show the converted amount. The result should be the entered value multiplied by 35, followed by " Dollars", and it should be drawn in the same yellow (#FFCC00) that the basic and advanced calculators use. Instead the colour lookup fails on an empty colour string, and even without that failure the colouring would be dropped before the text reaches the screen. The same click handler also has report-dialog code (a dismiss button and a submit button) whose references to other classes need to line up with the rest of the app.

In mode 0, this listener builds the report-user dialog for CallToCallActivity and attaches a dismiss listener and a submit listener to its two buttons. In every other mode it works on NormalCalculatorActivity. It parses the input, multiplies it by 35.0, wraps the result and " Dollars" in SpannableStrings with a ForegroundColorSpan, and puts the joined text into binding.resultText. The colour comes from Color.parseColor(""). An empty string is not a colour, so parseColor throws and the result never shows.

There is a second, quieter problem. The two spannables are joined with a plain StringBuilder. StringBuilder.append calls toString on each part, which strips the spans, so even a valid colour would not reach the TextView. The fix is to use the same literal, "#FFCC00", that BasicCalculateListener and AdvancedCalculateListener already pass, and to join the parts with a SpannableStringBuilder, which keeps the spans. Those two sibling listeners have the same StringBuilder problem and should get the same SpannableStringBuilder fix, so all three calculators look alike. I'm keeping the literal inline, as the siblings do, rather than adding a shared colour resource, to keep this change small.

The dialog branch needs to match names used elsewhere. The activity's static is being referred to as CallToCallActivity.DEFAULT_VALUE, and CalculatorResetClickListener reads it the same way. The button handlers should be DismissDialogClickListener and ReportReasonSubmitListener. DismissDialogClickListener's constructor currently takes a BottomSheetDialog, but here it is given an AlertDialog. That signature still needs a look before this compiles cleanly. I'm leaving the parsing logic as it is, since non-numeric input is outside this change.

A test should enter a number in the normal calculator and trigger the click. It should then check three things: no exception is thrown, resultText holds a Spanned whose text is the value times 35 followed by " Dollars", and two ForegroundColorSpans with colour 0xFFFFCC00 together cover the whole text. It should also check that resultLabel and resultText become visible.